The forgot-password web page opens with the wrong account, or fails to load, when the account name contains characters such as &, #, +, spaces or non-ASCII text. That breaks password recovery for those users. The account should always reach the page exactly as typed.

In GiantWebviewActivity, when webType is 1, loadURL is built by appending webAccount directly to GiantConsts.WebViewUrl.URL_FORGET_PASSWORD, followed by "&source=" and the game_id. Because the account is not escaped, a "&" inside it starts a bogus parameter and a "#" cuts the rest off as a fragment. Spaces, "+" and non-ASCII characters also reach the server changed. The fix is to percent-encode the account before concatenating it, and android.net.Uri.encode does this in one call.

I prefer Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+", which is form encoding and not query-component encoding, and it also needs a charset and a checked exception. Rebuilding the whole URL with a Uri.Builder would mean splitting the constant apart, which is more churn than needed. gameId stays as it is, probably because it is numeric. A test should load webType 1 with an account such as "a&b#c d" and check that the loaded URL has it encoded, with source still present as its own parameter.